Masking MongoDB (and Cosmos DB) documents does not hide their string values. The driver writes JSON as "name": "Bob" or even "name":"Bob", with no space before the colon. The masking expects exactly " : ", so names, emails and dates pass through unmasked into the dump. Masked exports should hide them whatever the spacing.

The masking in MongoDbImporter uses three regexes. textualValues keeps a key whose name has no $, quote or colon, plus the opening quote of its value, and replaces the value with a dot. dateValues keeps the wrapper of a $date holding exactly 13 digits. Both hard-code a single \s on each side of the colon and inside the braces. The JSON we actually get puts no space before the colon, so neither pattern matches. Real customer strings such as an email then end up in the masked file untouched.

I'll change each of those single \s to \s* so the spacing is optional, and leave the rest of each pattern as is. The excluded key characters stay the same, so $oid wrappers are still skipped, and the date must still be 13 digits. CosmosDbImporter carries identical patterns and needs the same fix, including its Javadoc, which also claims whitespace on both sides. The inline comment here has to drop its claim about the single-space separator.

Tests should import the shop customers with -mask for each bridge. For Mongo the check is "name": "." in the dump; for Cosmos it is the compact "name":".". In both cases ada@example.com must not appear.